The document loader's gallery lists in DocumentLoderActivity (the folder list and the contents of a clicked folder) show items in a scrambled order, not the DATE_TAKEN order the media query asks for. Users expect them sorted by date, the order the media query asks for.

In DocumentLoderActivity, onFolderClick and getGalleryFolderData read the cursor row by row and put each MediaData into a HashSet before it becomes a List. The provider returns rows in DATE_TAKEN order, but a HashSet iterates in hash order, so that order is lost by the time the grid gets the list. The set is probably there to drop duplicates, so I want to keep it rather than switch to a plain ArrayList. A LinkedHashSet keeps the deduplication and returns items in insertion order, which is the cursor order. Swapping the concrete type in both methods, and importing LinkedHashSet, is all this file needs. Sorting afterwards with a comparator would duplicate work the query already does.

The same HashSet pattern sits in the fragment version and in both GalleryLoderActivity classes, so those get the same change for consistent ordering. Duplicates still collapse to their first occurrence, which keeps the newest-first position. A test should check that rows fed in a known DATE_TAKEN order come back in that order, with duplicates removed.